The method names on PrescriptionApi no longer match the prescription backend they call. Drugs, usages, frequencies, diagnoses, templates, prescription history, signing and cached prescriptions are all affected. As part of aligning the client with the backend, every model that talks to this service needs to call the endpoints under their current names. Otherwise the prescription screens, starting with adding a drug, will not build against the updated API interface. Behaviour must stay the same: the same parameters, paging and response types.

Today AddDrugModel reaches PrescriptionApi through mRepositoryManager.obtainRetrofitService. It builds a RequestBuilder with a param map and a page map, where pageNo is taken from the caller and rows is fixed at 20. It then calls queryDrugs, queryDrugUsages or queryDrugFrequencies. addDrug hands its map straight to addCommonDrug. The service interface is being renamed to follow the backend's wording: listDrugs, listDrugUsages, listDrugFrequencies and saveDrug. The old names will no longer compile here.

I could keep the old names as forwarding defaults on the interface, but that would leave two vocabularies in one Retrofit service and hide which endpoint is which. Updating the call sites directly is clearer. The request construction stays exactly as it is, so paging and parameters are unchanged. The same rename runs across the sibling models. PrescribeDetailModel moves to findPrescription, AddDiseaseModel to listDiagnoses, the history models to getPrescriptionHistoryList and getPrescriptionHistoryDetail, CommonBatchPrescribeModel to finishSign and batchPrescription, and MedicalAdviceModel to cachePrescription and getCachedPrescription. AddDrugTemplateModel moves to the *PrescriptionTemplate methods and drops queryDrugTemplate, so its contract probably needs that method removed too.

The comment above addDrug still mentions addCommonDrug. The same goes for the comments in AddDiseaseModel and PrescriptionHistoryModel, which still give the old method names; they will be stale afterwards and are worth fixing. One edge to check is that the renamed interface methods keep the same return types, ResponseBuilder<String> for saveDrug in particular. A test should confirm that each model method calls the renamed service method with a RequestBuilder carrying pageNo and rows of 20, and that addDrug passes its map through unchanged.